The theme photo picker reads its server response through short, unclear accessor names such as i(), c(), j(), a(), b() and d() on the JSON types. These names say nothing about what they return, and they do not match the standard Gson API used elsewhere. Rewrite the JSON access in plain Gson terms so the picker is readable and consistent with the rest of the app, with no change in behaviour.

In success, the picker casts the response to a JsonElement, turns it into an object, takes "themes" as an array and hands that array to ThemePhotoAdapter. The adapter's getCount returns the array size. For each cell it pulls "image" and "id" from the entry at that position as strings. Every step goes through one-letter methods, so a reader has to guess which call is getAsJsonObject, get, getAsJsonArray, size or getAsString. The plan is to write the plain Gson names wherever these calls appear, reading each call by its receiver and arguments, since c stands for get in one spot and getAsString in another. Other activities, such as EventFollowersListActivity and LoadPostCallback, are getting the same cleanup, so the picker should match them.

Behaviour has to stay exactly the same. The adapter is still set only on success, so the grid stays empty on failure. A theme entry missing "image" or "id" still throws at getAsString. I need to check that the JsonArray type used here is Gson's, so that size() and get(int) resolve. A test should feed in a small "themes" response and confirm the count and the URL and id given to each cell.